In the polygon info grid, the UTM branch stores the chosen datum preference in a local called zoneIndex. That name suggests a UTM zone, which it is not, and it invites misuse. The variable should be named for what it holds, the datum index, with no change in behaviour.

In the CoordinateUnit.UNIT_UTM case, the code reads KEY_SETTING_UTM_DATUM from privatePrefs, defaulting to 0, into a local called zoneIndex. It uses that value to index both Ellipsoide.EQUATORIAL_RADIUS and Ellipsoide.ECCENTRICITY_SQUARED before calling Utils.toUTMRef. The value is an ellipsoid/datum selector. "Zone" has a separate meaning in this same block, since getLngZone and getLatZone are printed after the northing, so the current name is misleading. I'll rename it to datumIndex, which matches the preference key and the existing comment about the radius and eccentricity tables.

This is a pure local rename, so the preference read, the table lookups, the easting/northing formatting and the zone suffix all stay the same. The range caveat in the comment still applies: the stored index must be valid for both arrays. There is nothing to change outside this method. A test isn't really warranted beyond confirming the UTM text renders identically for a given datum setting. It fits with similar naming cleanups elsewhere, such as snippet and addressGetterTask.